Several of the user account dialogs use local names that are hard to read or say the wrong thing. ForgetPasswordDialog has a constructor parameter called `f`, a local named `mOrientation` that looks like a field, a countdown parameter `needCount` and an elapsed-time local `last` that hide their meaning, and an `Editable` named `etable`. The sibling dialogs have the same problems, and the base dialog misspells "Function". I want these names to say what the values are, so the dialogs are easier to read and maintain. The behaviour must stay exactly the same.

ForgetPasswordDialog works, but its names fight the reader. The constructor takes an `IUserFunction f` and stores it in `mUserFunction`. The `m` prefix marks fields across this code, yet `updateWindow` puts the configuration orientation into a local called `mOrientation`. `setCountDown(Integer needCount)` takes the countdown length in milliseconds. When it is null, the method works out `last` as the current time minus the stored "register_captcha_start" value. The word "last" makes that sound like a timestamp, when it is really the time elapsed since the send. The password toggle then holds the field's text in `etable`, which means nothing.

My fix is to rename these and change no logic. I am choosing `userFunction` for the constructor parameter, `orientation` for the local, and `millisInFuture` for the countdown argument. That last name matches the meaning of the value passed on to SMSCountDownTimer, which is probably built on Android's CountDownTimer. The elapsed time becomes `interval` and the `Editable` becomes `passwordText`. The Javadoc on `setCountDown` names the parameter, so it has to change as well. Its worked example stays as it is: a send 15 s ago leaves 60000 - 15000 = 45000 ms, ticks every 1000 ms, and a stored time in the future or 60 s or more old starts no timer.

One small change is not a pure rename. The timer is built with `needCount.intValue()`, and I will pass the `Integer` directly instead. At that point the value is non-null, because either the caller gave one or the null branch assigned `(int) (max - interval)` and returned otherwise. So auto-unboxing gives the same int. The condition `0 < interval && interval < max` stays exactly as written.

The same pass covers the sibling dialogs so the naming stays consistent. ChangePasswordDialog has a `phoneNumber` that actually holds the old password, plus `etable` and `btable`. AttachCellphoneDialog has the misspelled `mUpdateLister`. RegisterDialog passes the magic input types 1 and 3. UserBaseDialog has `mUserFuction` and `getUserFuction`. Renaming that public getter breaks every caller, so I still need to search the project and update each subclass or other user that calls it. The private and local renames stay inside their files. Callers of `setCountDown` pass the argument by position, so the parameter rename cannot affect them.

Since behaviour must not change, a test should fix the countdown logic. Calling `setCountDown(null)` with a stored start 15 s in the past should start a timer of about 45000 ms. A start 60 s or more ago, or in the future, should leave no timer running. An explicit value should be used as given, replacing any timer already running. Toggling password visibility should still leave the cursor at the end of the text.